The shopping cart adapter does not build against the real libraries. It imports Kotlin runtime classes from packages that do not exist, refers to a protobuf type by a name the library does not have, and its diff callback overrides methods named a and b instead of the callback's real method names. The cart screen, and the sibling screens written the same way, should compile and link against the standard Kotlin, RecyclerView and protobuf APIs. The behaviour should stay the same: rows match on SKU id, contents compare by full equality, and quantity and selection edits keep working.

The adapter imports Unit from lang and DefaultConstructorMarker and Intrinsics from runtime. It stores builder results in a variable typed com.google.protobuf.d0_2. Its diff callback declares two @Override methods, a and b. None of these names match a real library API. The Kotlin runtime lives under kotlin and kotlin.jvm.internal. The built message type in protobuf lite is GeneratedMessageLite. The callback's abstract methods are probably DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So the @Override annotations on a and b should fail to compile, and even if they compiled, the list differ would never call them. The real fix is to use the true names everywhere, not to add shim packages that provide lang or runtime classes.

Mapping the two callback methods needs care, because swapping them would quietly change how diffing behaves. The method that compares whole items with Intrinsics.areEqual is the contents check, so a becomes areContentsTheSame. The method that compares getItem().getSkuId() is the identity check, so b becomes areItemsTheSame. I leave the bodies alone, including the "o"/"n" parameter-name checks, so the footer row with an empty skuId is still handled exactly as before. In the quantity and selection handlers, only the declared type of build changes to GeneratedMessageLite. The cast to Cart.Item and the later setItem call stay as they are.

The same cleanup has to reach the code that shares these names. ShoppingCartFragment uses d0_2 and a terminal S() where the builder's build() belongs, and it calls p(0) on the pending-tab LiveData where setValue is meant. SearchItemAdapter extends j_2.f_2 and calls ue.i_2 helpers instead of DiffUtil.ItemCallback and Intrinsics. ReturnDetailAdapter has the same a/b callback and calls kotlin.text.f_2 for isBlank and toBigDecimalOrNull. Each of these needs the matching rename in the same change so the module builds as a whole. Other files that probably use the same names still need a look.

A test should pin down the callback's meaning. Two items with the same skuId but a different quantity should count as the same item with different contents. Two items with different skuIds should not count as the same item. Toggling selection or changing the stepper count should still produce a Cart.Item whose selected flag or quantity reflects the edit. Beyond that, a plain compile of the module is the main check that every reference resolves.